On the EGAIS transfer-to-shop view screen, when loading the result fails, for example because the UTM cannot be reached, the error is only logged. The user sees no message and is left on a screen with nothing useful on it. They should be told they cannot connect to the UTM, and the screen should then close, the same way it does when the reply is not found.

Right now `ResultSubscriber.onError` prints the stack trace and logs the exception to Crashlytics, and nothing else. Its doc comment even says nothing is shown to the user. The not-found path elsewhere in this fragment probably already shows an alert and finishes the activity. I want the error path to act the same way: show `R.string.can_not_connect_to_utm` through `AlertDialogObservable.showResourceWithListener`, and finish the activity when the user clicks.

For that the subscriber needs `activity` and `fragmentManager`. The simplest way is to make it an `inner class` instead of passing both in through a constructor. The risk is that the fragment may already be detached when the error arrives, so `activity!!` could throw. I should check how the subscription is tied to the fragment's lifecycle. The doc comment needs updating too. A test should check that an error shows the dialog and that clicking it finishes the activity, while success still calls `refresh()`.